The reason-row binding exposes its `reason` and `reasonViewModel` variables as public mutable fields. Callers can write them directly and skip the setters that mark the binding dirty and rebind. Access should go through the setters, with read-only access kept for callers that need the current values.

Today `ReasonItemBinding` declares `reason` and `reasonViewModel` as public nullable fields next to the abstract `setReason` and `setReasonViewModel`. Any outside code can assign the fields without going through the implementation's setter, which updates dirty flags inside a synchronized block, so the views may not refresh. I'll make both fields protected so only the binding, its subclass and classes in its package write them. Then I'll add plain `getReason()` and `getReasonViewModel()` getters for reads, since the row's click handler and callers probably still need the values. Kotlin callers will see these as properties.

The same treatment applies to `viewModel` in `ProfileBinding`. That pairs with adding `setVariable` dispatch in the implementations so generic binding code can set variables by id. Any code that still writes these fields directly from outside needs a look, because it will no longer compile. A test should set values through the setters and confirm the getters return them.